The login and SMS screens read server replies through unchecked casts: each fragment forces the task's jsonData into the BaseResponseModel type it expects, and the reset-password token is cast again to String. The compiler cannot verify any of these, so they produce warnings and would hide a type mismatch until the value is used. I want the fragments to receive correctly typed replies, with no casts, and with the same behaviour for users.

Right now LoginSmsFragment takes the SMS task's jsonData and casts it to BaseResponseModel<GetSmsTaskModel>. It casts the login task's jsonData to BaseResponseModel<PassAccountModel>. In the 30002/30003 branch it also casts data!!["token"] to String?. The same pattern appears in LoginCasFragment, CasVerifyDeviceFragment, RegisterPasswordFragment, SetNewPhoneFragment and LoginPwdFragment. The root cause is probably that the task responses do not carry their payload type, so every caller states it again and hopes it is right. Once the tasks expose jsonData already typed with its model, the casts are redundant and I can delete them. I considered keeping the casts and silencing them with @Suppress("UNCHECKED_CAST"), as one spot in LoginCasFragment already does, but that only hides the warning. The GetSmsTaskModel import goes away here because nothing else in this file uses it. BaseResponseModel and PassAccountModel imports stay for now, and I still need to check their remaining uses.

Behaviour has to stay identical. The non-null assertion on jsonData still throws when a success status arrives without a body. The token branch still starts the reset flow only when the token is non-null. Removing the token cast depends on the data type's indexed get already returning a nullable String, which I need to confirm. LoginPwdFragment keeps one cast in its 30002/30003 branch, and that also needs a look. The build should produce no unchecked-cast warnings in these files. Tests should cover three cases: a successful SMS reply, a successful login that stores the user name, and a 30002/30003 reply with and without a token.